When one SVG region's path data fails to parse, loading stops for every region after it in the list. Those regions stay unparsed and nothing is logged. One bad region should be skipped and logged, and parsing should carry on with the rest.

Right now `parsePaths` wraps the whole loop over `regions` in a single `kotlin.runCatching`. The first exception from any region exits the loop, and the remaining regions keep their `p` string and never get parsed. The failure is also swallowed silently, because nothing is done with the result. The region that threw probably never reaches the `r.p = null` line either. That fits the existing comment that clearing `p` makes a second pass skip the region, so a later pass would retry the bad region.

I'll move `runCatching` inside the loop so each region is isolated. I'll attach `onFailure` to log the message under a `parsePath_error` tag. The start and end timing logs stay where they are. I'm keeping `runCatching` rather than a try/catch only to match the style already in the file. A test should feed a list where a middle region has malformed path data. It should then check that the regions after it are parsed and have `p` cleared.